The course download test checks that a slide preview lists the right image URLs, but it never checks that the slides actually appear on screen. A blank or collapsed preview would still pass. The test should confirm that the slide list is visible with real height and that its Play bar shows too.

Right now CourseDownloadTest reads the PptFilePreviewer's image URI list by reflection and compares it to the three expected download URLs for /r1/Slide. Then it goes straight on to the title bar's secondary button and the download dialog. That only proves the data reached the previewer. The layout could collapse the list to zero height, or hide it behind something, and the test would still pass. The companion screen tests in ScreensShowTest already check visibility and size. This test should hold the preview to the same standard.

So, right after the URI assertion, I'll find the rv_list view in the preview. I'll assert that it isShown() and has a getHeight() greater than zero, and that rl_play isShown() as well. I check the Play bar only for visibility, not its exact position. The comment describes it as sitting below the list. The existing download flow after this point stays unchanged, which keeps the new checks cheap and local.